The order details screen has three problems. If the estimated preparation time in the accept dialog is something like "1.5" or a number too big for an Int, the app crashes instead of warning the user, as it already does for empty or non-positive values. When loading the next page of orders fails, that page is skipped for good, so the next scroll to the end asks for the one after it. The reject dialog also remembers the cancellation reason picked the last time it was open and sends it again unless the user picks a new one.

In the accept dialog, the check for preparingTime refuses empty text first and then compares preparingTime.toInt() with zero. toInt() throws on anything that is not an integer, such as "1.5", and on values outside the Int range. The comment next to it even says so, but nothing catches the exception. I'll parse with toIntOrNull() and treat null as 0. Bad input then takes the same branch as a non-positive value and gets the existing "must be greater than" warning, and the dialog stays open. I prefer this to a try/catch or a separate message because it adds no new string and matches the existing warn-and-keep-open flow. I'll rewrite the comment to match. The same pattern is being applied in the adapters and the profile screen.

The paging error callback disposes the call, hides the loading indicator and shows the noInternet toast. It never undoes the currentPage increment that was made before the request. I'll decrement currentPage in the error branch, guarded by currentPage > 1 so the first page can never drop to zero. That way the next scroll to the end asks for the failed page again. This probably assumes currentPage is incremented before the request; that increment still needs a look.

In showRejectDialog, cancellationReason is a field that outlives the dialog. The existing comment admits that a reopened dialog sends the last reason picked. I'll reset it to an empty string right after getData(), before the view is inflated, so the confirm handler only sends a reason chosen in this dialog.

Tests should check these cases. "1.5" and "99999999999" warn without crashing, "0" warns, and "15" goes through. A failed page request is retried at the same page number. Reopening the reject dialog and confirming without picking a reason sends an empty reason.